When a playlist load fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load in progress. It should report ERROR_LOADING. A cancelled expansion should also stop once it has reported the cancellation.

Right now the load path sets a failure status only when it throws: NOT_FOUND for a missing file, and so on. If the loader finishes without producing a playlist, probably because it reports a failure without throwing, nothing touches the status. It stays LOADING from the start of the request. The not-loaded broadcast even documents LOADING as a possible reason, which is misleading. I set ERROR_LOADING in that branch so every broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and I correct the comment to match. I still need to check that this branch is not also reached on a plain cancel, where ERROR_LOADING would be wrong.

In expansion, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. It does not leave, so whatever follows the if/else probably still runs and could overwrite the status or send a second broadcast. Returning right after the error broadcast settles that. A test should check two things. A failed load should broadcast ERROR_LOADING, not LOADING. A cancelled expansion should send exactly one error broadcast and end with the status CANCELLED_EXPANDING.